In the date picker dialog, the block that limits the wheels to today's date when the maximum year is selected stores today's month and day in single-letter locals, `m` and `d`. Next to the 1-based `month` field these are easy to mix up, so the code should say clearly which values are today's. Its behaviour must stay exactly the same.

When `maxYear == year`, the code takes today's month (0-based) and day of month from `Calendar`. It caps the month adapter at `m + 1`, and if the selected 1-based `month` equals `m + 1` it caps the day adapter at `d`. Otherwise it falls back to the long-month list. The names `m` and `d` hide that these are today's values, not the selected ones. That matters most in the off-by-one comparison, where a reader has to remember which side is 0-based.

I'll rename them to `todayMonth` and `todayDay` and update the comment that explains the `month - 1` offset. I'll leave the comparison and the adapter bounds as they are, so behaviour is unchanged. This is a pure rename. No existing test should be affected, but one that sets the year to the maximum year and checks the month and day limits would confirm it.